The restaurant kit code looks up layouts, view ids, strings, colors and dimens through an `AppResources` indirection with holders like `LayoutRes2`, `IdRes2`, `StringResources`, `ColorResources` and `DimenRes2`. It should use the module's own generated `R` class directly, so resource references are standard, easier to follow, and checked by the build like any other Android reference.

In this activity, `onCreate` inflates `AppResources.LayoutRes2.activity_menu_new`, and the menu fragment goes into `AppResources.IdRes2.fragment_container` through `commitNowAllowingStateLoss`. Every value comes from the `AppResources` wrapper, not from `com.zomato.restaurantkit.R`. That wrapper is a second place to keep in step with the real resources and hides which module owns them. The resource names already match those in `R` (`layout.activity_menu_new`, `id.fragment_container`), so each reference maps one to one and behavior should not change.

I'm swapping the import to `com.zomato.restaurantkit.R` and pointing each reference at the matching `R.layout` or `R.id` field. The same swap applies across the kit: `ZMenuGallery`, `PhotoPagerAdapter`, `MenuPagerAdapter`, `ActionViewModel` (which imported `AppResources.ColorResources` directly) and `RatingItemViewModel`, covering strings, colors and dimens as well. I could keep `AppResources` and just fix the callers, but mixing the two styles is worse than removing the wrapper. I still need to check whether anything else references `AppResources` before deleting it. The check is that the module compiles and the menu screen still inflates and shows its fragment.